The Bioland A666G blood pressure device has two problems. First, after the first connection, any later reconnect of the same device object never subscribes to indications again, so no readings arrive. Second, the systolic value is computed by simply adding two bytes of the frame together. That gives wrong numbers whenever the upper byte is non-zero. Readings should arrive on every connection, not only the first, and the systolic pressure should be decoded correctly as a two-byte value.

Right now `isEnableGetValue` guards the indicate subscription so that it runs only once. Its own comment admits that nothing in the class ever clears it. After the first successful connect the flag stays true for the life of the instance. So when the device disconnects and the same object reconnects, the subscription is skipped and no blood pressure frames are delivered. The fix is to clear the flag wherever the connection ends. That means `onDisConnected`, which already reports a disconnect as a connect failure to the caller, and `closeBluetoothGatt`. I clear it in `closeBluetoothGatt` before the `mBleManager` null check, so it resets even if `connectDevice` never ran.

I could instead drop the flag and subscribe on every connect callback. But the flag probably protects against the connect callback firing more than once during a single connection. Resetting it per connection keeps that guard. The doc comment should then say "once per connection" instead of describing the old behaviour.

For parsing, a frame with head 0x55 and type 3, with 13 or more values, currently sets `gaoya` to `notify[9] + notify[10]`. Those two bytes are the low and high halves of a little-endian value. So the correct form is `notify[9] + (notify[10] << 8)`. `diya` and `xinlv` stay as single bytes from indexes 11 and 12. I'll update the method's doc comment to match. Tests should feed a frame with a non-zero byte 10 and check that `gaoya` equals low plus 256 times high. They should also check that byte 10 of zero gives just byte 9. For the connection side, a test should check that a disconnect followed by a reconnect triggers the subscription again, and that `closeBluetoothGatt` also clears the flag.